The sorting bottom sheet passes the raw radio-button id to the sort callback when an option is checked, so callers get an id instead of the chosen sort option. The listener should receive the actual option picked. The sheet should also use the view helpers from app.util.

Right now the radioGroup's setOnCheckedChangeListener hands the checked id straight to onSortSelected and then dismisses the sheet. The handler really wants the option the user picked, and the fragment already has a sortOptions collection. So I look the id up in sortOptions before calling back. That only works if each radio button's id is its index in sortOptions. I need to check where the buttons are built and confirm the ids are set that way. If they come from generated view ids, the lookup fails or gets the wrong entry.

The view helpers are also being moved out of the viewutils package into app.util, so I repoint the imports. I alias setFontTypeface as setFont so the existing calls don't change. A test should check two things: that checking the button at a given position passes the matching sortOptions entry to onSortSelected, and that the sheet is still dismissed afterwards.